The tab/pager setup in the announcement screen calls the pager and tab layout through unreadable single-letter methods (e, a) instead of the standard ViewPager and TabLayout API. This makes the code hard to read and maintain. It should use the normal, named calls so its intent is clear and it matches the other screens.

Right now the pager is set up with mPager.e(pagerAdapter.getCount()) and mPager.a(this), and the tabs are wired with mTab.a(mPager). The names are unclear. From how they are used, e takes the page count, so it is probably the offscreen page limit. a(this) takes the fragment, which implements ViewPager.OnPageChangeListener, so it registers the page-change listener. mTab.a(mPager) links the tabs to the pager. Meanwhile setAdapter and setBlocked in the same block already use real names. I am replacing the single-letter calls with setOffscreenPageLimit, addOnPageChangeListener and setupWithViewPager. Behaviour should stay the same, and the code should read like the sibling screens.

The same rename is happening across the other pager screens, so the fragment's own listener callbacks probably need the same treatment. The a(int) and b(int) overrides become onPageScrollStateChanged and onPageSelected, and those still need a look here. A test should check three things: every page stays alive offscreen, the fragment gets page-change callbacks, and the tab count matches the adapter count after setupTabStyle runs.